Two problems show up on the crane terminal. When a container is shifted onto a slot on top of another stack, saving it can raise a "slot blocked" validation prompt that should not appear. The operator has to deal with a dialog that makes no sense, and the move may not land in the history. Separately, on higher-density screens the expand/collapse indicator in the moves history list sits in the wrong place. The shift should save with no blocked prompt and show up once in the history. The indicator should sit the expander's width in from the right edge on any screen density.

I'll start with the history indicator because the cause is plain in MovesHistoryFragment. getExpanderWidthInPixel subtracts activity_with_card_horizontal_margin from moves_history_expander_width, and both values come from getResources().getDimension, which already returns pixels. It then passes that difference through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. At mdpi this does nothing, so the bug stays hidden. At xhdpi the inset doubles and the indicator moves well left of where it belongs. The fix is to return the pixel difference as it is, drop the dp conversion, and correct the comment that describes the value as dp.

I could keep the conversion and move the dimension resources into some other unit instead. That would only hide the double scaling and leave a helper that claims to convert something it never needs to. Treating getDimension's result as final pixels matches what the framework gives back. It is also the reading the test can check directly.

For the shift, the ContainerRulesTest shows a continuation flow: ValidationStrategy.validate takes an index, and after a warning it reports the index at which to resume. A confirmed warning should then run to success without warning again. The shift case is different. Putting a container on top of another stack should not count as blocked in the first place. The prompt most likely comes from a blocked-slot check that treats an occupied lower tier in the target stack as blocking. I still need to look at where that check lives in the shift validation steps before I change it. I want to narrow the condition, not silence SlotBlocked altogether, because a slot that really is blocked must still warn.

The tests go in OperationsTest. The shift test opens operations for PC-1, starts ShiftActivity, searches MSCU5550027, and enters the slot 07/02/86. It picks QC01 from the crane speed dial, confirms, and idles the main looper. It then asserts that no fragment is attached under the "validation" tag and that the history holds exactly one entry. That checks both that no prompt appeared and that the move was really saved, not just left waiting.

The indicator test runs under the xhdpi qualifier, since any density above 1 exposes the double scaling. It builds a plain Activity, adds MovesHistoryFragment with commitNow, and reads ExpandableListView's private mIndicatorStart through reflection, because there is no public getter. The expected value is widthPixels minus the integer pixel difference of the two dimensions. Reflection on a framework field is fragile, but under Robolectric it is the most direct way to pin the real position. I also need new imports: Robolectric, Config, assertNull, Field, and the fragment class.